The update-ready Snackbar in the splash screen passes a bare -2 as its duration, and a comment is the only thing that explains what -2 means. The call should state the indefinite duration by name, so readers do not need the comment to understand it. The prompt still has to stay on screen until the user acts on it.

Right now showUpdateReadySnackbar builds the Snackbar with a raw -2 for the duration. The comment above the call explains that -2 is Snackbar.LENGTH_INDEFINITE, so the "Update is ready to install" prompt with its "Restart" action stays visible until the user responds. The behaviour is correct. The literal is just opaque: it means nothing without the comment, and the comment can fall out of step with the value. The Snackbar API already has a named constant for this, so I'll pass Snackbar.LENGTH_INDEFINITE and reduce the comment to the reason the prompt stays up.

The constant's value is the same -2, so nothing changes at runtime. The action, the action colours and the anchor view all stay as they are. I'm leaving the duplicated setActionTextColor calls alone, because that is a separate matter. Nothing else in the file needs to change. A test would only need to confirm the Snackbar uses indefinite duration, which the constant already guarantees.